The phone-number sign-up credentials screen is out of step with the shared credentials composables. Each credentials screen (sign-up, login, SMS verification) calls the shared screen scaffold and the phone-number field with its own argument names for the same thing, such as screen info, back action, submit action, error flag and change callbacks. The sign-up screen's call sites no longer match the names those composables now expect. It should use the same naming as the other credentials screens so the module builds, while validation and the SMS request behave exactly as they do now.

Right now `PhoneNumberSignUpCredentialsScreen` calls `CredentialsScreen` with `info`, `onBackClick`, `onNextClick` and `actionField`. The login and SMS-verification screens are moving to `credentialsScreenInfo`, `onBackButtonClick`, `onSubmit` and `content`, so this screen has to use those too. Its call to `PhoneNumberSignUpField` passes `phoneNumberText`, `showValidationError`, `onImeActionPerformed`, `onCountryChanged` and `onPhoneNumberTextChanged`. The field itself declares `phoneNumber`, `isError`, `onImeAction`, `onCountrySelected` and `onPhoneNumberChange`, and it is gaining a `countryCodeText` parameter that this screen already supplies. So the fix is to match the callee names rather than rename the field back. The field's own names also read better as a reusable API, because the screen's state variable names are its own business.

Both calls to `requestSMSVerificationCode` use the named arguments `countryCodeText` and `phoneNumberText`. I'm switching these to `countryCode` and `phoneNumber`. I still need to confirm that `AuthenticationViewModel` declares exactly those names, because a mismatch there would only surface at compile time. I'm keeping named arguments instead of going positional. Two string parameters side by side are easy to swap silently, and the names guard against that.

Nothing about behaviour should move. Validation still checks the country's display text through `isValidCompletePhoneNumber`, while the request still sends `deviceCountry.callingCode` plus the raw typed number. The Next path and the keyboard Done path stay identical. Typing that makes the number valid still clears the error. Choosing a country updates `deviceCountry` and may clear the error under the same condition as before. After the rename, I'll grep for other callers of `CredentialsScreen` and `PhoneNumberSignUpField` that still use old names.

A test should pin down the following. Submitting an invalid number shows the error and sends no request. A valid number triggers exactly one SMS request with the calling code, from both the button and the IME action. Editing into a valid number clears the error.